If the user accepts the privacy policy before the AppGallery update manager starts listening, that acceptance is lost. Anything that waits on it, probably the update check, never runs. A late listener should still see that the policy was already accepted.

In AppGalleryUpdateManager, `gdprAccept` is a `PublishSubject<Boolean>`. A PublishSubject hands values only to observers that are already subscribed. So if the `policyListener` pushes acceptance before the code that waits on `gdprAccept` subscribes, the event is gone and that code waits forever. Which path fires first probably depends on startup order, so the failure would be intermittent.

I'll make it a `BehaviorSubject` created with no default. It replays only the latest value, and without a default a subscriber that arrives before acceptance still waits instead of seeing a false "yes". This matches how `policyAccepted` in BeMetrics and `onCreated`/`onResumed` in `ActivityCallback` hold state. A replaying subject that keeps every value isn't needed, since only the current state matters. Nothing else in the class should need to change, but I still need to check whether any subscriber relies on seeing only fresh events. A test should push `true` and only then subscribe, and check that the subscriber receives it. A second test should subscribe first and check that nothing arrives until acceptance.